On the saved images screen, a rescan can leave taps doing the wrong thing. Each rescan adds another tap handler to the grid, so one tap is handled more than once and an ad counter is bumped more than once. Meanwhile, share, delete and the full-screen pager read the scan's list, which a rescan refills on another thread. That list may not match what the grid shows at that moment. A tap should act on exactly the image the user sees, once, however many rescans have happened.

Today the method that fills the grid runs on every scan. Each time it builds a new GridLayoutManager and a new ADPimageF from fileList, and then calls addOnItemTouchListener again. After a few rescans, one tap goes through every stacked listener. Each one sets rvimPositionIF and singleimgpathIF and increments ChangeConstants.adcount. The listener also resolves the tapped position against fileList. The pager intent passes fileList as well. A rescan refills that list on another thread, so the index can point past its end or at a different path than the cell under the finger.

I will register the listener only on the first scan. I can tell it is the first scan when recyclerViewIF has no adapter yet, and I must check that before setAdapter. The listener reads aDPimageF, so it always sees the newest adapter. I prefer this to clearing old listeners each time, because RecyclerView has no simple way to remove anonymous listeners without keeping a reference to them.

For the data, I will read paths from the adapter's own list through a getList method that returns a copy. The copy matches the grid's order, and a later refill of fileList does not change it. That copy also goes into the "imagepager" extra, and it is Serializable because it is an ArrayList. SavedVideoList and ADPvideoF have the same two faults and need the same treatment.

A test should rescan twice and check that one tap raises adcount by exactly one. It should also check that the tapped path and the pager's list match what the grid shows, even after fileList has been emptied or refilled.